Linkage and scene code passes bare integers around as linkage, condition and function types, for example 1, 2, 3 and 5 for linkage kinds. Readers cannot tell what each number means, and mismatched literals are easy to introduce. These codes should read by name wherever they are set or compared.

Right now, openDeviceSelector-style navigation in AutoSceneSettingFragment calls setLinkageType(2) on the add-device action. The manual scene fragment passes 1, and the union control dialogs pass 3. LinkageEditViewModel and LinkageConditionViewModel compare against 2 and 5 and set conditionType and functionType to 0 or 1. The meaning only lives in scattered comments. I'm gathering these into named constants in a shared LinkageType/ConditionType/FunctionType holder under LinkageParam, which I'm adding alongside. Each literal gets swapped for its name: 2 becomes AUTO_SCENES here, 1 becomes HANDLE_SCENES, 3 becomes INTELLIGENT_COMPILATION and 5 becomes CLOUD_SCENES.

I'm keeping them as int constants, not an enum. The navigation arguments, server objects and getters like getLinkageType() all take ints, so an enum would force conversions at every boundary. The values must stay numerically identical, because this change is meant to be behaviour-neutral. A test should pin each constant to its old number, and check that the auto-scene path still navigates with linkage type 2.